The project tracker screen only draws the selected project's detail. It should show a header with a close button, then either the open project's ledger or the project list. Admins should be able to mark an active project complete. Opening and dismissing the contribution form must keep working as before.

Today this file holds small internal helpers that edit `viewModel.uiState.value`. `showContributionForm` sets `showContributionForm = true` and clears `error`. `hideContributionForm` sets it false and resets `contributorName`, `amount` and `note` to empty strings. The screen wires these in as `viewModel::showContributionForm` and `viewModel::hideContributionForm`, so a member on `RequestViewModel` probably forwards to them; that still needs a look. The reworked tracker body no longer takes those references. Its form callbacks go through the `RequestViewModel` branches of `RelationTask`: 6 opens the form, 7 dismisses it, 5 closes the project, and 8 marks it completed. That leaves these two helpers as dead duplicates.

I delete them rather than keep two copies that could drift apart. Branches 6 and 7 must match their behaviour exactly. Opening clears the error but leaves the inputs alone. Dismissing clears all three inputs. They write to `_state`, which I assume backs `uiState`. Any remaining callers, including that forwarding member, must go too. Tests should pin down those two behaviours. They should also check that closing a project hides the form and empties its contributions while the project list stays.